The search entry holder decides several things by comparing enum `num` fields against bare integers. A basic type of 5 or 11 chooses special where-clause handling, and a container type of 0 picks "item" over "category". These numbers hide what they mean and are easy to get wrong. They should be written as the existing named enum values, with search behaviour exactly as before.

Right now `SearchEntryHolder` branches on `type.num == 5` and `type.num == 11` when it rebuilds the where clause for a node with non-empty data. `getObjectForQueryString` returns "item" when the container type's `num` is 0 and "category" for any other type. The same pattern shows up across the search code: `AbstractEntrySearchCriteria`, `NodeSearchCriteria`, `SearchWidget` and the widget classes. I want all of them to use one vocabulary. Here that means `BasicTypeEnum.FLAG`, `BasicTypeEnum.NUMBER` and `ContainerTypeEnum.CATALOG`, which needs a new import of `ContainerTypeEnum`. `BasicTypeEnum` is already imported.

I keep comparing `num` against int constants rather than comparing enum instances with `==`. That keeps the comparison semantics exactly as they are, and it does not depend on the enum objects being singletons.

The main risk is a constant whose value differs from the literal it replaces. I need to check in the generated enum classes that FLAG is 5, NUMBER is 11 and CATALOG is 0. Any mismatch would quietly change which branch runs. A test should pin down that `getObjectForQueryString` still returns "item" for a catalog container and "category" for a category tree. It should also check that flag and number nodes with data still produce the same where-clause rewriting.